In the click dispatcher, tapping a quick-reply item in the voice single-message list goes through the adapter's reply handler instead of playing the voice clip. Sharing from the dialog's share action goes through the generic share dispatcher with the dialog's share info. The goal is for a quick-reply tap to play the item's audio directly, and for the share action to share the dialog's text.

Today case 3 in ClickDispatcher2 casts the target to QuickReplySingleMessageItemEntity and forwards it, with the view, to VoiceSingleMessageSelectTwoAdapter.onReplyItemClick. The share branch near the bottom checks that the dialog has a context, calls ResourceUtil.getApplicationContext(), passes dialog.shareInfo to ShareDispatcher.share with false, and then dismisses the dialog. For a tap on a voice quick-reply, the behaviour we want is to hear the clip. So I call AudioPlayerManager.getInstance().playWithCompletion with the entity's content and an empty completion callback, since nothing needs to follow playback here. The view is no longer used in that branch.

For sharing, I switch to ShareHelper.shareText(dialog.shareText, false). ShareHelper is already imported, and the ShareDispatcher import becomes unused, so I drop it. That assumes the dialog exposes shareText, which I still need to confirm. I also need to check that content is a playable audio reference and how the player behaves if it is empty. A test should confirm that a tap on case 3 starts playback of the entity's content, and that the share click passes the dialog's text and dismisses the dialog.